Several test classes build the same intent that opens the MIB viewer on a dictionary OID and then fetch its expandable list, each copying that code. The duplication should go, so that every test opens the viewer the same way and any change to it happens in one place.

In SettingsTest, the helper that reads sysName builds an Intent for ActivityMIBViewer and puts the OIDInfo for 1.3.6.1.2.1.1 from Model.getInstance() under INTENT_OID_OBJECT. It then starts the activity and takes R.id.explandable_list before calling loadedValueOf. BrowseTest has a private viewer(oid) that does the same, and OIDOptionsTest copies the code twice. I will move viewer(oid) into AppTestBase as a protected method, next to start. Then each test calls it, and the copies can go.

In this file, I will replace the three-line setup with viewer("1.3.6.1.2.1.1") and drop the ActivityMIBViewer import, which is now unused. Model is probably still used by loadModel or elsewhere, so I will check before touching its import. One test in OIDOptionsTest needs the activity as well as the list. It can get it back by casting rows.getContext() to Activity, as long as Robolectric gives the view the activity as its context. The tests' behaviour should not change, so the existing assertions are the check that the refactor is correct.